In HomeActivity, the constant handed to HomeBlogOrRestartListener for the privacy-policy button has a generic name that says nothing about its purpose. Readers cannot tell which listener behaviour the 0 picks. The name should state that it selects the policy behaviour, so the wiring is clear at a glance.

HomeActivity declares a public static final int set to 0 and passes it, along with the activity, into HomeBlogOrRestartListener when it wires up policyLayout. The listener's name suggests it acts in more than one way, and the int probably picks which one. The current name DEFAULT_VALUE hides that: it reads as an arbitrary fallback rather than "open the policy". I give the constant a name that says what it selects and update the inline comment beside the listener setup to match. The value stays 0, so runtime behaviour is unchanged. I rename rather than drop the constant for a literal 0, because a literal would hide the meaning even more.

The constant is public, so other code may reference HomeActivity.DEFAULT_VALUE. I still need to search for such uses and update them, or the build breaks. The same naming cleanup is going on in LanguageActivity and VideoListAdapter, so I keep the new name consistent with ENGLISH_MODE there. Since nothing changes at runtime, the useful check is that the project compiles and the policy button still opens the same screen.